The log lines that pair a label with a serialized value ("Attribute", "identifiers", "updatedIdentifiers") are built through a type, `da.a_2`, whose name says nothing. It is unclear what the pair is or how it renders. I want a clearly named, documented type that makes the "(name, value)" log format readable and easy to keep consistent across these messages.

In AttributeValueLog, kinds 0, 1 and 2 each wrap a label and the JSON-encoded `UserAttribute` in `da.a_2` and pass the result to `c_2.H`. The default case returns a plain "Core_Notifier onUserAttributeTracked() : " string. IdentifierSnapshotLog and IdentifierMapLog use the same `da.a_2` pattern for their identifier maps. The name `da.a_2` hides what the object is. A reader has to go find it to learn the pair's shape and its text form.

I'll add a small documented data class, `entries.NamedValue(name, value)`, whose `toString` yields "(name, value)", and use it at all five call sites. I'm keeping the three identical switch cases as they are, because merging them isn't the goal here. I still need to check what `da.a_2` renders as and what `c_2.H` does with its argument, so the log text stays the same. A test should pin `NamedValue("Attribute", json).toString()` to "(Attribute, json)", and should cover a null value printing as "null".